Quantity labels in the pick SN box dialog, and in other adapters, popups and fragments, use different formatting calls for the same kind of value, so counts such as expected and picked quantities can look different from screen to screen. Whole-number quantities should display the same way everywhere.

Right now PickSnBoxDialog builds the expected-quantity label from Double.parseDouble(goods.expect_num) and the picked label from goods.num + goods.adjust_num, and passes both through NumberFormatUtil.format. Other screens use format too, while GoodsCheckAdapter4 uses formatCount for the same quantity fields. These are counts, so they should all display as whole numbers. Having two helpers for one kind of value makes the output depend on which screen the user is on. So I'm routing every quantity display through a single integer-oriented helper, NumberFormatUtil.formatInteger. That is better than fixing each call site on its own.

The parse of expect_num stays where it is, so null or non-numeric text still throws, just as the existing comment says. The change is only in how the value is displayed. The same swap has to happen in PickSnBoxPopup, the adjust and putaway adapters, LocationAdapter, SnScanPopup3 and SecondSortOfSalesFragment. Some of the edited text goes into editable inputs that have watchers on them. That means whatever formatInteger produces has to parse back cleanly when the watcher reads it, so I still need to check those watchers. A unit test should cover formatInteger with whole values, fractional values and negative values, since in GoodsCheckAdapter4 num - adjust_num is not clamped at zero.